The main screen silences a ringing medication alarm on resume by naming the alarm service as a plain string, a stopgap that compiles even if the class is renamed or moved. The service is now part of the build, so the screen should refer to it directly and stop it reliably.

Today, when `autoOpenAlarm` is false, onResume calls stopService with an Intent that names `com.lk.ybbapp.core.notifications.MedicationAlarmService` by string. It then relies on the service's onDestroy to clear its instance and release the player. That string naming was only a stopgap while the service stood outside the build. Now the class can be imported. Related code that builds the reminder and widget intents is moving from string names to class references too, so this spot should match. I read `MedicationAlarmService.instance` directly. If the instance is non-null, I null it first, then call `releasePlayer()` and then `stopSelf()`. This way the sound stops at once rather than whenever onDestroy runs, and a second resume finds nothing to act on.

When no alarm is running, the instance is null and the call does nothing. The auto-open first resume still skips all of this. onDestroy probably releases the player again, so I still need to check that `releasePlayer` is safe to call twice. I also need to check that `instance` and `releasePlayer` are visible from MainActivity.

A test should pin down three things:
- a resume with a running alarm leaves the instance null and the player released;
- an auto-open resume leaves the service alone;
- a resume with no service does nothing.